When a theme is created or edited, the scoring permission the user picks does not take effect on the server. The request sends the value under the wrong parameter name, so the setting is probably ignored. Both the create and update requests should send it so the server records it.

In ThemeRemoteRepository, two request builders set the scoring permission from theme.scorePermission. When that field is 0 they fall back to 2, otherwise they pass the field's value. Both put it into params under the key "score_type". The field is named scorePermission, and the server probably expects a "score_permission" key, so the value gets dropped. That would explain why the chosen permission never sticks.

The fix is to rename the key to "score_permission" in both places and leave the 0→2 default and the pass-through exactly as they are. I'll change both spots together so create and update don't drift apart. I should still confirm the expected name against the API definition, and check whether anything else really does need a "score_type" key. A test should capture the params map and assert that "score_permission" is 2 when scorePermission is 0, equals the field otherwise, and that "score_type" is absent.